The dragon-tiger (龙虎榜) list comes out wrong for a chosen day. When a date is picked, it should show that day's stocks and brokers, and a day with no data should show the empty message. Right now the request the server receives does not match the chosen date.

getLongHuXuanGu builds its POST body for /reset/lhdate/lhDataSummary by string concatenation. It leaves datestr and orderType unquoted. The old comment itself notes that an eight-digit date such as 20140704 goes out as a JSON number. orderType is a String, so whatever the caller passes is written raw and probably is not valid JSON. The server likely expects both values as strings, so it cannot match the day. I will wrap datestr and orderType in escaped quotes. start, limit and orderby are ints, so they stay unquoted. I am keeping the concatenation rather than switching to a JSON builder so the change stays small. Values containing quotes are not expected here.

The stubbed-server Robolectric test should pin this down. Picking 2020-06-08 should list four rows, including 宁德时代 with its broker. Stepping forward to 2020-06-09 should show 贵州茅台. The day after that should show 当日暂无数据.